A widget only gets its events if its kind was registered beforehand through a separate call. If a widget is added but its provider was never registered, app-wide events passed to onWidgetEvent never reach that provider. Adding a widget should be enough: the widget's own provider should take part from then on. The center also carries public members that nothing seems to need: the lastEvent field, the separate registration entry point and the getWidgetKind lookup. These should go, so the class is easier to use correctly.

Today addWidget only puts the WidgetInfo into widgets and queues an ImageTaskRunnable to prepare its files dir. Kinds reach the kinds map only through registerWidgets, which passes a map of provider class to SDKWidget to EntryVisitor.visit with a DialogActionHandler(0). onWidgetEvent copies kinds.values(), so a provider that was never registered is skipped. Keeping the two steps separate leaves callers able to forget the second one.

I plan to do the registration inside addWidget. It will pass a single-entry map, keyed by info.provider.getClass() and holding info.provider, to the same EntryVisitor path. I prefer this to keeping registerWidgets and asking callers to be careful, because the widget already carries its provider. It also keeps whatever checks EntryVisitor applies. A null provider has to be skipped. addWidget is synchronized, so the visit runs under the center's lock. That is fine if DialogActionHandler only locks this same object, but I still need to check it. Two widgets with the same provider class register the same key twice. That is probably harmless if the handler just puts into kinds, and I'll confirm that too. With registration handled here, registerWidgets, getWidgetKind and the write-only lastEvent can go. Every caller of them across the project needs updating.

A test should show three things. After addWidget with a provider, onWidgetEvent reaches that provider. A WidgetInfo with a null provider is still stored and does not throw. Adding two widgets that share a provider class leaves a single kind, so that kind gets each event only once.